In the node-picker result handling, the local flag holding the "vpn_is_runing" extra is named `isDisconnect`, though it carries the running state. Its comment has to say "despite the name." Readers misread the start conditions. The name should say what the value means, with no change in behavior.

When `CHECK_NODE_REQUEST_CODE` returns, the handler reads the selected node name and a boolean from the "vpn_is_runing" extra into `isDisconnect`. That value is the running flag echoed back from the picker. So `isDisconnect != true` and `isDisconnect == true` read as the opposite of what they check, and the comment warns about that. I want to rename the local to `wasRunning` and rewrite the comment to describe the value directly. The comment still notes that when the flag is true and the tunnel is down, start is attempted once, after `checkGlo`.

This is purely a rename inside one branch. Every condition, `startClash`, `checkGlo` and the null-node early path stay as they are. I leave the extra key "vpn_is_runing" untouched even though it is misspelled, because the picker probably writes that exact key. Changing it would need a matching change there. No test change should be needed beyond confirming the branch still behaves identically for true, false and missing flags.